The SIM selection preference in call settings breaks when a device has more than two active SIMs. Every SIM should appear with its own selectable value, so users can pick a third SIM (for example "Travel") and see it saved and shown in the summary.

SettingsActivity builds the SIM ListPreference from the active subscriptions. The entries come from labelList, so they already follow the real count. The entry values, though, are a hard-coded array of "0" and "1". With three SIMs there are three entries but only two values, so the third SIM has no value to store. Choosing it probably fails or gets saved wrongly. The old comment describes the values as "fixed", which only holds for two SIMs.

I want the values to be the SIMs' positions, generated from `count` as "0" up to count−1. This keeps the two-SIM mapping ["0", "1"] unchanged. I am not using subscription IDs, because the existing stored values are positions and the summary lookup expects them. The test should use three SIMs, choose index 2, and check that the entries are the three labels, the value is "2" and the summary is "Travel". It should keep the later single-SIM check.